The floor container's view-tag keys live in an object called b_2 with a field called a. Those names say nothing, so code like PelriToViewDelegate's hide/restore logic is hard to read. The tag key for a hidden view's original height should have a descriptive, self-explaining name.

Right now PelriToViewDelegate's view holder sets originHeightTagKey from b_2.a. That is an Int holding R.id.floor_origin_height, and the holder uses it as the tag key that keeps a DXRootView's original height while the view is hidden and its height is squashed. The doc comment on the object already says what it holds: keys for the container's view tags. But the names b_2 and a give a reader nothing. I am renaming the object to FloorTags and the field to originHeight. I am not inlining R.id.floor_origin_height at each call site, because one named holder keeps all the container's tag keys together.

The value and @JvmField stay as they are, so the runtime behaviour does not change. This file needs its import and the field read updated. Any other Kotlin or Java code that references b_2 still needs a look and an update. A test should check that hiding and then restoring a view gives back its original height.